When a cadre file snapshot report is run with a display plan that has no display fields, the rows are not listed correctly. The same thing happens in the cadre file report. Both reports should still list every matching cadre in the usual order, even with an empty plan.

In the snapshot report's batch loading, getQueryFields returns an empty set when the plan has no display fields. In that case the code falls back to querying only "id". The ordering applied further down still depends on the sort fields, so the query probably doesn't supply the columns that sort needs, and the batch breaks or comes out wrong. I'll keep "id" and also add the keys from getSortFieldsQueryKeyArr to the empty set. That way the fields stay in step with whatever ordering is configured, which is better than hardcoding names here. The sibling cadre file report has the same fallback. Its ordering uses the sort numbers, so there I'll add "rulesortnum" and "usersortnum".

A test should run both reports with plans whose detailshowentity is empty. For the file report, use plan 4 with a date. For the snapshot report, use plan 5 with a November date range. It should assert the batch row counts and the "共N条" label, which confirms rows still come back in both reports.